On the car alarm settings screen, the first alarm page lists three alarms of type 1, and there is no engine-speed alarm. Drivers cannot be warned when the engine revs too high. Add a fourth alarm of type 1 for engine speed. When it is switched on and its dialog is confirmed, its row should read "Engine speed too high(6000 rpm)", so the driver sees the threshold that applies.

Today the first page of the alarm settings activity (the AlarmSettingFragment whose mPosition is 0) fills its list with three type-1 alarms. The test helper alarmPage waits until the adapter count reaches three. I want an engine-speed alarm alongside those. Its row should behave like the other threshold alarms: ticking its checkbox opens a dialog, OK confirms it, and the row text then shows the value read back with its unit. The list probably comes from backend or job data keyed by alarm type, so the new entry has to be served with type 1 and must read and write an rpm value. I would rather not hard-code a special row in the fragment. The rpm figure also has to reach the row text. If it is dropped, the row would show a bare label, or a number with no "rpm" unit.

On the test side, alarmPage must now wait for four rows, and its doc comment should say four. Existing tests that click rows by index probably still work if the new alarm comes after them, but I still need to check them. The new test sets up a user and a boxed car and opens the alarm settings. It ticks the checkbox in row 2 and confirms the latest dialog through its ok button. It then waits until row 2's alarm_text reads exactly "Engine speed too high(6000 rpm)". That pins down the row position, the label wording and the rpm value being read back.